The plaza place-picker screen needs working search behaviour and test coverage. When a location fix exists and a date type is given (for example a film date), the screen should list nearby places that suit it, such as cinemas. Typing a keyword and pressing search should show a list of suggestions. Tapping a suggestion should close the screen with success and return the place's description and coordinates to the caller, so publishing a plaza date can use a real chosen place.

The publish flow already depends on this place screen. The existing fillAndPublish helper says the place is "chosen on the map screen". I still need to look at how PlazaLocationSelectActivity gets its location and runs searches today. The test sets the coordinates two ways: the "location" system property, which the backend fake probably reads, and LocationHelper.latitude and longitude directly. My guess is the activity reads the fix from LocationHelper while the fake search service builds its results around the property. The screen should map the DATE_TYPE extra "01" to a cinema category and fill rv_nearby with entries like "电影院 1". The IME search action on et_search should fill suggestionSearchList, which the test reads, so it must be visible to tests, and then show the results in rv_result.

On tap, the activity should call setResult with RESULT_OK and an intent carrying "DESC" and "LATLNG". LATLNG is a comma-joined "lat,lng" string, which matches how the test splits it. The test pins these down: the nearby list contains "电影院 1"; a keyword gives exactly five suggestions; tapping position 1 returns "公园 2" with coordinates 39.904 and 116.404 (within 1e-6). So the fake probably shifts each result by 0.002 per index. Because the results load asynchronously, the test waits with idleUntil instead of asserting right away. It also clears the system property at the end so other tests are not affected.